The interval arithmetic code for floating-point intervals has many explicit casts that do nothing: values are cast to double when they already are double, and results are cast to Interval or MIntervals when they already have that type. This clutters the division, multiplication, difference and union logic, makes it harder to read, and produces unnecessary-cast warnings that hide real ones. I want these redundant casts gone from the floating-point interval code and the related multi-interval code, with results exactly as they are today.

The floating-point interval class wraps almost every arithmetic result in a cast that changes nothing. The single-value branch of multiplication writes `lo1 = hi1 = (double) (x.lo())`. Division casts every quotient and every `Math.min(0, …)` or `Math.max(0, …)` to double. Union does the same around `Math.min` and `Math.max` of the bounds. The difference code casts `y.lo() + IAMath.getFloatConstantValue()` to double, and the remainder-before-overlap branch casts the result of `IntervalCreator.createInterval` to Interval. In the multi-interval class, `splitedIv` is cast to MIntervals before it goes to `checkSplitInInterval`, and `mint_arr[i]` is cast to Interval before `isOverlaps` is called on it.

Each of these casts targets a type the expression already has. The bound accessors are used as doubles everywhere. `Math.min(0, d)` with a double argument promotes the int literal and returns double. The creator call is already assigned to an Interval-typed `res`. So the casts are noise. The compiler or IDE probably flags them, and they make readers wonder whether a narrowing or a precision step is meant.

The part I have to get right is showing that removing them cannot change behaviour. Every double cast sits outside the arithmetic, never on an operand. Even if an accessor returned a narrower type, the operation would run in the same precision either way, and the assignment to a double local would widen the same value implicitly. So no quotient, product or bound changes bit for bit. I keep `(Interval) this.clone()` as it is, because clone returns Object and that cast is needed. I also leave alone any cast that actually narrows or selects an overload. I only remove the ones whose removal leaves both the static type and the chosen method the same.

I also considered a broader cleanup, such as restructuring the nested sign-case branches in division or merging the repeated `lo = min; hi = max` fallbacks. I'm not doing that here. The point is a purely mechanical change that can be reviewed at a glance. Mixing in logic changes would make a behavioural regression hard to spot in arithmetic that is full of sign-dependent edge cases.

Beyond the two classes, the same pattern probably occurs in other interval or range types, and those deserve the same treatment in the same sweep. For the multi-interval call site, I still need to confirm two things: that `checkSplitInInterval` has a single overload taking MIntervals, so dropping the cast does not change which method is chosen, and that `mint_arr` is declared with an Interval element type so `isOverlaps` still resolves.

For tests, the existing interval arithmetic tests should pass without modification. That is the real check. It is worth pinning down the division cases across all sign combinations: non-negative, non-positive and zero-straddling numerator and denominator, plus the single-value path. It is also worth checking multiplication of two single values, union with an empty operand returning the other side, and difference when the intervals overlap at `iv.lo()`. In each case, lo and hi should come out identical to today's results.